Two responses in the password service are wrong. Changing the password for a user id that does not exist returns HTTP 204 No Content, even though the body says "User not found", so clients can't tell it apart from success. Separately, the "Email is required." check is skipped whenever a role is supplied. A missing user should be reported as not found, and a request with no email should always be rejected.

In the change-password path, when `userDao.findById(changeRequest.getId())` comes back empty, the code returns `HttpStatus.NO_CONTENT` with the body "User not found". A 204 status means there is no body, so clients probably drop the message and may even read the result as success. `HttpStatus.NOT_FOUND` matches what actually happened. The body text stays the same, so anything that checks the string still works.

In the other method, the guard is `request.getEmail() == null && request.getRole() == null`. Because of the `&&`, a request with a role but no email gets past it and goes on with a null email. Everything after that point depends on the email, so the check should look at the email alone. I'm leaving the returned `ResponseDto` ("Error", "Email is required.", "Test") as it is.

Tests should check two things: an unknown user id gets a 404 with "User not found", and a request with a role but no email gets the "Email is required." response.